The WrongbookResponse serializer opens its structure by calling a short-named method `a` directly on the Decoder and Encoder. Other serializers in the project are moving to the standard `beginStructure` entry point. WrongbookResponse should open structures the same way as those serializers, so reading and writing wrongbook data stays consistent with them.

Right now `deserialize` gets its `kx` reader from `decoder.a(desc)`, and `serialize` gets its `i23` writer from `encoder.a(desc)`. Every later call goes through those wrappers: reading the view and group fields, the `output.A(desc)` checks that decide whether defaults like an empty `view` are written, and `output.y`. Sibling serializers such as ReviewEngine, PlanMix and FeedbackOpenRequest are being switched from `a` to `beginStructure`, with the result wrapped in a new `kx` or `i23`. WrongbookResponse has to follow or it drifts out of step.

The smallest fix is to build the wrappers explicitly around `decoder.beginStructure(desc)` and `encoder.beginStructure(desc)`. That leaves the local types and the rest of both method bodies unchanged. I still need to check that `kx` and `i23` have constructors that accept the structure type. A round-trip test should confirm that a default `view` of "" is omitted unless the format asks for defaults, and that `groups` survives.